The remote tasks that send requests for the current router still depend on the old JSON helper and the old router lookup on OnlineManager. The task classes should move onto the project's current JSON utility and current-router accessor. Request parameters and response parsing must stay exactly as they are, so the old helpers can be retired without changing any task's behavior.

GetSafetyLogTask turns vdataObj into a JSONObject with JSONUtils.toJSONObject in doPostExecute, then reads its "list" array into SecurityHisInfo entries. In getRemoteParam it looks up the router with OnlineManager.getRouter and fills in router_id and qt only when both a UserInfo and a RouterInfo are non-null. The same pair of calls repeats in SpeedLimitTask, QueryAppCenterInfoTask, UpdateAdminPwdTask, DeviceAccelerateTask, SpeedTestTask, QuerySecurityHisTask, QueryHistoryDownloadSpeed and probably other tasks. So the migration is a sweep: switch the import to JsonUtil, call asJsonObject, and call getCurrentRouterInfo, in every task at the same time so nothing is left on the old names.

I keep each call site a one-for-one swap and do not fold the repeated user/router parameter code into a shared base method. That keeps the change mechanical and easy to review. What needs checking is whether the new methods match the old ones. asJsonObject should return null for null or non-object input, as the retData null check expects. getCurrentRouterInfo should return null when no router is selected, so the guard still leaves router_id and qt out. A test should feed doPostExecute a JSON object, a JSON string and null, and run getRemoteParam with and without a current router.